Saving changed records in the data editor currently fails every time with a "Need to be ported from FMI to zIDE." error. The edits never reach the host, so the user cannot save in place. A save should send the changed records to the host editing session, then end that session with a save so the data set is written. Any host or transport failure should reach the caller as an ordinary operation failure.

Today `FMISave_PUTREC_17_END_12_Operation.execute` does nothing but throw a `CoreException` with ERROR status and the "Need to be ported" message. `WorkspaceModifyOperation.run` hands that to callers wrapped in an `InvocationTargetException`. The constructor already keeps the resource and the caller's `changedRecords` array, stored as given and not copied, so the operation has everything it needs to do real work.

The save has two steps. First the changed records go into the session, and the PUTREC operation now does that through its upload path. Then the session is closed with save. I don't want to rebuild the upload arguments here, so I reuse `FMIUpdate_PUTREC_17_Operation` and run it with the same monitor. I pass "PUTREC" as the request type and null for the workspace argument, and I still need to check how that argument is used. For the close, `ClientUtilities.sendCloseSaveEditorSessionRequest` already exists. I pass it the MVS resource and the template name from `ClientUtilities.getTemplateName(resource)`.

A failed PUTREC run already comes out as an `InvocationTargetException` or `InterruptedException`, so it propagates unchanged and the close is not attempted. The close can throw `RemoteFileException`, which I wrap in an `InvocationTargetException` to match the sibling operations. That way callers see one failure shape. The class comment changes to describe the two steps. A test should check three things: a successful save issues PUTREC and then the close request, an upload failure skips the close, and a close failure surfaces as an `InvocationTargetException` whose cause is the `RemoteFileException`.